When several EBFinshActivity events arrive in quick succession on MainActivity, the logout sequence can be queued and run more than once, because events arriving before the queued logout starts still get through. Logout should run exactly once per activity instance, however many such events arrive.

Right now finishAcitvity checks loggingOut and, if it is false, posts a Runnable to handler. The flag is only set to true inside that Runnable. Every EBFinshActivity event delivered before the posted Runnable executes still sees loggingOut as false. Each of those events posts another Runnable, so unregisterPush, the UserPrefs clearing with its save and restore of device id and push mobile id, and the rest of the logout can run several times.

Since the subscriber runs on ThreadMode.MAIN and the Runnable runs on the same thread, I can set loggingOut = true synchronously in the subscriber, right after the check and before handler.post. That closes the window with no synchronization needed. Moving the flag into the handler's queue or adding a separate pending flag would be more complex. onCreate still resets the flag for a new instance. I'll update the comment to note early events. A test should post two events back to back before looping the main looper and check that the logout steps run once.